Across the app's activities, toast calls pass a bare 0 or 1 as the duration. Readers must remember which one means short and which means long. The base activity's title setter is also named `setTitle2`, which says nothing about what it does. This is a readability cleanup: make every toast duration state its meaning, and give the header-title setter a descriptive name. Update every screen that sets its header title, including the upload manager screen, to the new name. Toast behaviour and screen titles must not change.

In the upload manager activity, every `ToastUtil.showToast` and `ToastUtil.showToastRes` call ends with a literal 0. That covers "当前网络不可用", the non-wifi warning, "未选中任何视频", "上传任务不存在!", the upload-complete string resource, and "网络不给力！". The 0 is the duration, and Android's `Toast.LENGTH_SHORT` is 0. Other screens do the same thing, and one of them, `RechargeWebActivity`, passes 1 for a long toast. Nothing is broken at runtime. The problem is that a reader cannot tell whether 0 is a duration, a flag or a gravity without opening `ToastUtil`. The activity also calls `setTitle2("上传管理")`. That name hints at a second, competing title method and hides that it writes into `tv_header_mid_title`.

The fix for the durations is to pass the platform constants in place of the numbers. I'll use `Toast.LENGTH_SHORT` where 0 is passed today and `Toast.LENGTH_LONG` where 1 is passed. The values are the same, so behaviour stays identical. That means importing `android.widget.Toast` in each file that starts using the constant. The utility class already exposes `showShortToast`, and `PlayOrderSettingActivity` uses it. I could route every call through it instead. But `showToastRes` and the `ToastUtils.showToast` used in `MyCollectVideoActivity` may not have short variants, and I'd need to check. Swapping only the literal keeps the call sites uniform and the change mechanical.

For the title, I'm renaming `setTitle2` in `BaseActivity` to `setTitleText`. Its body stays the same: look up `tv_header_mid_title` and set the text if the view exists. I considered overriding `Activity.setTitle(CharSequence)` instead. That would also change the window or action bar title, and other framework code calls it, so a separate, clearly named method is safer. This is a rename with no compatibility shim. Every caller has to move in the same change, or the build breaks. That includes the upload manager, `RootToolsActivity`, `RechargeWebActivity` (twice, including from `onPageFinished`), `PlayOrderSettingActivity` and `MyCollectVideoActivity`, and whatever other subclasses call it. A project-wide search for `setTitle2` is needed before I finish. While in `BaseActivity`, I'll also collapse `getMidTitleView` to return the cast lookup directly, because its local was misleadingly called `tvLeft`. In `RechargeWebActivity` I'll rename the odd `TAG15` to `TAG`. That file will also need the `Toast` import if it doesn't have it yet.

One edge case is to confirm that the duration parameter of each `ToastUtil` method is really an Android duration and is passed straight to `Toast.makeText`. If a helper interprets 0 or 1 in some other way, the constants would be misleading even though they compile to the same numbers. In the upload manager, the non-wifi branches show the warning and then still upload, and the no-selection branch returns early. None of that control flow changes.

In the upload manager itself, the work is the new `Toast` import, the title call in `onCreate`, and every numeric duration in `startUploadVideo`, `onItemClick`, the select-mode button handler, the delete dialog's catch block, and the upload listener's complete and failure callbacks. The listener callbacks use `activity.getApplicationContext()`. Those context arguments stay as they are.

There is little to test, because behaviour is unchanged. The build compiling is itself the check that no `setTitle2` call remains. A UI check could confirm that the upload manager's header still reads "上传管理" and that its toasts still appear with short duration. A lint rule or grep could flag numeric literals passed as toast durations, so the pattern does not come back.